When more than one food plate view exists, every plate ends up showing and counting the food of whichever plate was created last. Adding, removing or clearing items on an earlier plate actually changes the newest plate's contents, the XE total and color counts are wrong, and detaching one plate can release product pictures that another plate is still displaying. Each plate should keep, draw, count and release only its own food items, while code that reads the plate's public static list keeps working as it does now.

Right now FoodPlate keeps its items in a public static ArrayList called Sectors, and the constructor replaces that list with a fresh empty one every time a plate is built. Every instance method then works on that static reference: the add method, clearPlate, the index-based remove, CalculateXE, the color-counting method, onDraw's loop over SectorCount, and onDetachedFromWindow. So an instance never touches its own data; it touches whatever list the most recent constructor installed. The code's own comments already say this: the plates share the list of the most recently constructed one.

The consequence is that with two plates alive, adding food to the first plate puts the item into the second plate's list, the first plate draws and sums from that same list, and detaching the first plate walks the shared list, recycles those bitmaps and sets them to null. Because draw_sector skips null pictures, a plate that is still visible suddenly loses its images. The root cause is simply that per-view state is stored in a static field.

The obvious alternative the code suggests is to make Sectors a plain instance field. I don't want to do that in one step, because it is public and static, and other parts of the app probably read FoodPlate.Sectors directly; those call sites still need a look before the static goes away. So I'll give each plate its own private list, mSectors, created in the constructor, and keep assigning Sectors to point at it. Outside code then sees exactly what it sees today, the list of the newest plate, while every instance method switches to mSectors. Since Sectors and the newest plate's mSectors are the same object, behavior for the single-plate case doesn't change at all. If any other constructor exists, it must initialize mSectors too, or the methods will hit a null list.

Edge cases carry over unchanged in meaning but now apply per plate. Items beyond SectorCount still stay in the list and still count toward XE_SUM without being drawn; onDraw still draws all sectors, passing null for empty ones. The remove method still ignores an index past the end and still lets a negative index reach ArrayList.remove, which throws. CalculateXE still indexes ShugarBabyApplication.mSelectedCount by sector position; that array is global rather than per plate, and whether that is right when several plates exist is worth checking separately, but I'm not changing it here. The onDetachedFromWindow doc comment has to be rewritten, since it currently warns that recycling affects other plates.

One subtlety: if the same FoodMenuItem object is added to two plates, detaching one still recycles a bitmap the other holds, because the bitmap lives on the item. The add method sets a fresh picture each time it adds an item, but on a shared object that newer picture replaces the earlier one, so the isolation depends on plates holding distinct item objects. Callers that reuse items across plates are worth checking.

A test should build two plates, add different items to each, and confirm that each plate's XE_SUM, color counts and drawn sectors reflect only its own items; that clearPlate or removing an item on one leaves the other untouched; that detaching one plate leaves the other plate's item pictures non-null; and that the static Sectors refers to the list of the most recently constructed plate.